The shared Compose dimension and color values in the presentation compose utilities are being renamed to PascalCase, for example Dimen8dp and Gray75. Every file that imports the old lowercase names, such as dimen8dp and gray75, has to keep compiling and rendering as it does now.

This price-display file imports dimen8dp and gray75 from com.valvirex.velmedex.presentation.utils.compose and uses those names in its body. Once the shared declarations become Dimen8dp and Gray75, those imports stop resolving. I could rewrite every use in the body, but many files across the codebase have the same problem, and touching only the import lines keeps the change small and mechanical. A Kotlin import alias (importing Dimen8dp as dimen8dp) lets the existing call sites stay exactly as they are while pointing at the new symbols. I am doing the same in the other affected files, including the ComposableSingletons objects and the PDP buybox components.

The values themselves do not change, so layout and color output should be identical. The main check is that the module compiles. It also still needs a look to confirm that no file anywhere declares its own local dimen8dp or gray75 that an alias would clash with. Existing UI or screenshot tests, if the project has them, should show no visual difference.